The device-control tests only check the easy paths, so real behaviour goes unchecked. The wall-switch test only turns a switch on. It never shows that a tap flips whatever state the page displays, including turning a channel off. The dimmer and colour-light tests compute the expected level with their own percent-to-254 arithmetic instead of checking what the app shows. Deleting the last IR code is never exercised. The timer test covers an everyday 08:00 rule, which never crosses a UTC date boundary. The tests should pin each of these behaviours so regressions surface.

Today `wallSwitchTurnsOnAndShowsIt` opens 单键开关, clicks `ll_switch_bottom` once, and waits for `on` to be "1" and the label to read 已开启. That passes even if a tap always sends "on" and never reads the current state. I want a panel that starts on, so I open 双键开关, whose port 1 is on in the seed data, and take the first page. I first wait for the page to show 已开启 before tapping. Then I tap twice and expect `00158d0000000110` to go "0" with 已关闭, then back to "1" with 已开启. That pins a true toggle against the shown state in both directions.

The dimmer test derives the expected `bri` from `slide(...) * 0.01 * 254`, cast to int. That repeats the conversion inside the test, so a wrong rounding or scale in the app could match a wrong expectation. I also want to pin the read direction. The seeded level of 128 out of 254 should put the seekbar at progress 50 and the label at "50%". So I wait for that first, then slide to 0.3 and take what `slide` reports directly as the expected value. Both the endpoint's `bri` and the label must then agree with it. The colour light's saturation gets the same treatment. I still need to confirm that `slide` returns the value the app ends up storing, since the comment now says the level is sent on a 0–254 scale but read back in percent.

The air-conditioner test opens the device by the name 空调面板. The device at `00158d0000000124` in the seed data is probably named 空调控制器. I'll check that and change both arguments of `open` to match, leaving the rest of the flow alone.

For the IR list, the existing test deletes one of two codes and checks that one remains. The last-item case is where adapters commonly go stale and keep showing a removed row. So I long-click row 0 again, choose 删除红外码, confirm with `tv_sure`, and wait until `irCodes(addr)` is empty and the grid adapter's count is 0. I re-fetch the grid from the page, because the view may have been rebuilt after the relist.

The timer test is the subtle one. It dragged the hour picker to 08 and chose everyday, then matched `0-\d+-0-1,2,3,4,5,6,7`. At UTC+8, 08:00 maps to 00 UTC on the same date, and an everyday rule carries no date, so a date error could never show. I'll rename it to `oneOffDeviceTimerBefore8IsCreatedInUtc`. It keeps the default once option and drags from `LocalDateTime.now()` to hour 05, which is 21 UTC on the previous calendar day. The expected date is today if the current hour is past 5, because the next 05:xx is tomorrow and one day behind in UTC. Otherwise it is yesterday. The rule should then match `Y-M-D-21-\d+-0-#`, with the month and day unpadded as `getMonthValue` and `getDayOfMonth` print them. I'm unsure about the case where the hour is exactly 5. The default minute decides whether 05:xx today has passed, so that case may need a look. The `Calendar` import gives way to `LocalDate` and `LocalDateTime`.

These tests should fail against a switch that only turns on, a wrong scale conversion in either direction, a grid that keeps its last row, or a one-off timer stored on the local date. Other suites are moving their page-size expectations onto `CommonConstants.limit`. Nothing here depends on page size, so this file doesn't need that.